The pick and bounds helpers in PickUtils disagree on the type of their point-quality filter argument. buildPickResult and getBounds take an ImageSource, while getBoundsFor takes a ProgressListener2, which is a progress-reporting type. Callers, including the reconstruction settings' octree filter and the page batch loader, cannot pass one consistent filter through all three. I want every one of these entry points to accept the same quality-filter type.

Right now buildPickResult and getBounds declare their fileType parameter as ImageSource, and getBoundsFor declares it as ProgressListener2. ProgressListener2 is the only reason this class imports app.fetch, and it is a progress-callback type, since ProgressListener in another file is being made to extend it. So it makes no sense as a point-quality filter. The octree filter default in ReconstructionSettings and the source field in PageBatchLoader are moving to QualityFilter, with the constants now read from TemplateMethod. These helpers should follow so one filter value can travel through all of them unchanged.

I am changing all three signatures to QualityFilter rather than picking ImageSource or ProgressListener2 to unify on. Neither of those names what the argument is. Once that is done, the ProgressListener2 import here is unused and comes out. Callers of these methods elsewhere probably still need a look to be sure they pass a QualityFilter. A compile is the main check. A test should confirm that getBounds still returns null for a null locator, and that getBoundsFor produces the same bounds as before for a given filter.